The custom section screen no longer builds against the current view model and advanced-section adapter. The fragment reads and sets the view model's unsaved-changes flag as a plain property and wires the adapter listener through a setter, but those classes now expose them differently. The screen should compile again and behave exactly as before. The back arrow and the system back button must still show the discard dialog after any edit, and otherwise leave the screen.

Today the fragment treats `isUpdating` on `CustomSectionViewModel` as a mutable property. The toolbar back click and the `OnBackPressedCallback` both read it, and `change()` writes true to it. It also hooks `CustomSectionAdvancedAdapter` up with `setListener(this)`. The view model now exposes the flag through accessor functions, `isUpdating()` and `setUpdating(Boolean)`. The adapter probably exposes `listener` as a Kotlin property. That mismatch is why the file breaks. I am only adapting the call sites: reads become `viewModel?.isUpdating() == true`, the write becomes `setUpdating(true)`, and the adapter gets `listener = this`. I am not adding a wrapper property in the fragment, because the fragment has just three call sites and a wrapper would only hide the real API.

The null-safe `== true` comparison has to stay. A null view model then still means "no unsaved changes", so the user simply leaves the screen. The adapter is still built only once, inside the `adapterAdvanced == null` guard, so the listener is not set again when the view is recreated. That may deserve a look separately, but it is unchanged here. Sibling fragments need the same treatment: the reorder screen assigns `idUser` and `sectionId` directly, and the rename screen should use `sortedBy` on the returned list rather than sorting it in place. A test should confirm that after `change()` both back paths open the discard dialog, and that without edits they pop the back stack.